On a launch that takes the upgrade path, the app crashes if the first database config fetch comes back without an encryption key, for example when the config is empty. It should not crash; the database open should fail normally and show its usual error message.

In the upgrade branch of IGMainActivity I read the key with `dbConfig["encryptionKey"] as String`. This config comes from the first fetch, which has no version argument. When the map is empty or the key is absent, the lookup yields null, the hard cast throws, and start-up dies. The new-install path guards with `dbVersionConfig.size > 1`, but this branch does not. I could add a similar guard and branch away. The open already reports its own failure, though, so I'd rather use a nullable cast with an empty-string fallback. An empty key makes the open fail through its existing message path, and I don't need a second error route. I'll update the comment to say that.

FirestoreManager now exposes `dbConfig` as a plain property, so `setDbConfig` calls become assignments, both here and in FirebaseStorageManager. A test should launch the app through the splash with an empty config. It should check that the activity survives and that the open failure's message shows, instead of an exception.